Several UI job tests tap confirmation dialogs by grabbing the latest dialog Robolectric recorded. When a loading or new-feature dialog shows after the alert, they break. Finding the confirmation alert on screen should work the same, reliably, across all the test classes.

In this pantry test, a private helper called confirm() walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog. Sibling tests do it differently: they cast ShadowDialog.getLatestDialog() to AlertDialog, and that breaks once a loading or new-feature dialog opens afterwards. Returning the first match is also questionable when more than one alert is showing. So I am moving a single helper into the AppTest base class, alertOnScreen(). It keeps the last showing androidx AlertDialog in the shown list, not the first, and returns null when there is none, so callers can keep awaiting it to be non-null.

The local confirm() in this file goes, and the category deletion test calls the shared helper instead. The categoryDialog() lookup stays as it is. The other job tests switch over in the same way, and some of their ShadowDialog and AlertDialog imports become unused. The recipes test gets a matching lookup for its options list. The tests themselves show whether the confirmations are found when other dialogs are open.